On the Peltor equipment screen, leaving the alerts screen does not tell the presenter that alerts are closed. After a restore, for example a rotation, the screen can also come back on the wrong tab. The alerts state and the selected tab should stay correct across back navigation and recreation.

Today PeltorActivity saves `savedPosition` into the bundle under ARG_NAVIGATION_POSITION. That value is probably not the tab the user is on now, so a restore picks a stale one. The fix is to save `currentPosition`. The restore path in onCreate still needs a look to confirm it reads that key and selects the tab from it. Separately, the presenter learns when alerts open through `alertsFragmentShown`, but nothing reports when they close if the user pops them with back.

Rather than hooking each place that pops a fragment, I'll add one back stack listener in onCreate. It calls `presenter.alertsFragmentShown(false)` once `backStackEntryCount` reaches zero, since the alerts screen is pushed over the tabs. The catch is that any other pushed fragment would also trigger this when it is popped, and I think that is acceptable. Tests should cover two things: popping the alerts leaves the presenter believing alerts are hidden, and recreating the activity keeps the tab that was selected.